In the splash-screen classes, the constructor parameters and fields for the scene to show next have inconsistent, misleading names. In SplashFinishRunnable it is called "scene", in SplashDelayCallback "pOnResultParameter", and SplashEndCallback's float parameters read to-before-from. Naming should match what each value means so the handoff between callbacks is easy to follow. Behaviour must not change.

SplashFinishRunnable keeps a field called scene and, once it runs, pauses the game through GameState.setPaused(true), calls owner.activity.onSplashFinished(), and then passes the field to BaseSplashScreenActivity.currentScene.a. SplashDelayCallback already stores the same kind of value in a field called next, but its constructor takes it as pOnResultParameter. Because the same object has different names in neighbouring classes, it is hard to see that the delay callback probably hands its next on to the runnable. I'll use next in all of them. SplashEndCallback's parameters pToX and pFromX sit in the second and third float positions, and they are forwarded to super in that same order. Their labels seem to be swapped, so I'll rename them pFromX and pToX. The super call keeps the same positional order, so behaviour stays the same.

These are only renames and nothing else changes. The type k, the run order, and the arguments passed all stay as they are. I still need to check that the call sites constructing SplashEndCallback actually pass start and then end, so the new names describe what really arrives. A test should confirm that running the runnable still pauses the game, notifies the activity, and then passes the given scene to currentScene.a.